The board view's code is hard to follow because many names say something different from what the code does. The three-digit box labelled as a timer actually shows mines minus flags. The rectangle called the board is really the counters panel. The bitmap array named for smileys holds the button images. A path variable named after border 5 ends up holding border 4. Colours are written as raw hex numbers, and the public setter on the board view is misspelled. I want names that match their meaning, with the setter spelled correctly, and nothing drawn or behaving any differently.

The frame-drawing code reuses one local, border5, for different things. In the unscaled branch it first holds borderPaths[5], which is filled with darkColor. It is then reassigned to borderPaths[4] for the light edge. In the scaled branch it holds path 5 and is transformed into scratchPath. A second local, borderFrame2, holds path 4, and border5 is then pointed at scratchPath. The final drawPath therefore always draws the light frame edge, as the existing comment says, but a variable named after path 5 does it. I will name the locals for their role, a general edge and the light edge, and leave the control flow alone. I could split this into one variable per path, but the shared final drawPath is what lets both branches end the same way, so renaming is enough.

In the panel drawing, the background fill uses layout.boardRect. In the layout, that rectangle is the one the counters frame is built from ("Frame de los contadores"), so it is the panel, not the board. That name clashes with boardRectF, which really is the board. timerRect and timerRects hold the value getMineCount() minus getFlagCount(), clamped to 0..999 and drawn from the rightmost digit. That is a mines-left display, while the real running value comes from getCounter() into counterRects. Renaming these to panelRect, minesLeftRect and minesLeftRects, and the local timerValue to minesLeft, makes the clamp comment read correctly. The array filled by TileBitmaps.getButtonBitmaps becomes buttons.

The hex literals 0xFF000000, 0xFFFF0000 and 0xFFFFFFFF are exactly Color.BLACK, Color.RED and Color.WHITE. Swapping them in for the alert, shadow, white, flag and counter-background colours changes no pixel. This only needs the android.graphics.Color import.

The renames cross file boundaries. The layout class declares these fields, so it must rename timerRects, boardRect, timerRect and the timer width. Its cellWidth and cellHeight are really digit sizes, so they become digitWidth and digitHeight. The rectMarginY local only repeats panelHeight, so it can go. The unused java.lang.reflect.Array import can be removed. The view's public API needs the same care. setPatida becomes setPartida. refreshViews only recycles tiles, so it becomes recycleTiles. notifyActivity only reports a timeout loss, so it becomes notifyTimeOut. The animating flag really means drawing is suspended, so it becomes suspended. JuegoActivity calls all three methods and has to follow. The doc comment that mentions setPatida must also change. Other callers of these names in the project probably exist and still need a search.

The edge cases are about keeping behaviour identical. The clamp bounds and the right-to-left digit fill must stay exactly as they are. The scale == 1.0f check and the matrix.setRectToRect path must not be reordered. The shrink logic in layoutCounters must still start from the stored full digit size on each call. Because the suspended flag is set in setPartida and cleared in resumeDrawing, onDraw must still return early while it is set.

For tests, the test helper's counters() method reads digits back from the rendered bitmap. It should read minesLeftRects and keep returning the same two values, mines left and the counter. The existing layout test, which lays out at 100 wide, then full size, then 100 again, should only change the field name. It should still require the first digit rect's width to match, and the bounds of borderPaths[1] to equal the view rectangle. If all of these hold with only renamed identifiers, the refactor has not changed behaviour.